The filter helper class used by the grid collage sticker/Facebook activity is being reworked around a clearer processor API. Its old loading and image-setting entry points are going away, and the duplicate item helpers on the free grids view are being dropped with it. The activity still refers to the old filter class and its old methods, so it no longer fits the reworked API. The activity should keep behaving as it does today with the new API: full-size filtering at display size, filter thumbnails at 100 by 100, and the stickers picked on the sticker screen added to the collage.

Right now the activity keeps two filter helpers typed as FilterImage. mainFilterImage is built at displaySize.x by displaySize.y and thumbFilterImage at 100 by 100, both with a 0 argument. loadFilterThumbnails hands sourceBitmap to the main helper and then calls process() on the thumbnail helper before it builds the filter name list. The filter class is now FilterImageProcessor, and the overlay task moves to setSourceBitmap and setBitmap. So every place in this activity that declares or constructs the old type has to switch over. The call that prepares the thumbnail helper becomes reset(), which is probably the processor's way of clearing its state before the thumbnails are rendered one by one.

I am keeping the construction arguments and the two-instance split exactly as they are and only swapping the type. Merging them into one processor would mix display-size and thumbnail-size output. One thing still needs a look: loadFilterThumbnails gives the source bitmap to mainFilterImage and not to thumbFilterImage. I should check how the thumbnail processor gets its input once reset() runs, so the thumbnails do not come out blank. The sticker-select branch of onActivityResult is also being simplified to read StickerpathList straight from returnIntent. I still need to check whether a cancelled sticker screen can deliver a null intent there. If it can, that case has to be handled and not left to fail.

Beyond this file, ApplyOverlayTask and FreeGridsView are already being aligned. FreeGridsView loses addItem and removeImage, with removeItem now removing from the list itself, so I need to confirm this activity calls neither. A test should check three things: the thumbnail list fills with one entry per FilterRegistry.filterNames item, applying a filter to a selected EffectView cell updates its bitmap, and choosing stickers adds them through addStickersFromPaths.